The daily attendance screen refers to view IDs that no longer line up with its layout and the shared confirm dialog. The three result text views and the result-time click target are bound by the generic IDs result, result1 and result2. The out-of-range "打外出卡" confirmation checks for a button ID, save, that the shared dialog's confirm button probably doesn't carry, so confirming may never trigger the outside punch. The screen should bind to the current layout IDs, and choosing "是" should reliably punch an outside card.

Right now DailyAttendanceFragment binds resultDesc, resultTime and resultTimeUpdate to R.id.result, R.id.result1 and R.id.result2. The @OnClick set and the collapse branch in onClick also use result2. When the user is outside the punch range, the InputConfirmListener passed to DialogUtils.showConfirmDialog compares v.getId() against R.id.save. Other callers of the same dialog are being aligned on R.id.exit_submit for the confirm button and R.id.exit_cancle for the cancel one. That strongly suggests the dialog's positive button uses those IDs, so a check against save would probably never match and punchOutside(true) would never run.

The fix is to use the IDs the views actually carry. The result views become result_desc, result_time and result_time_update, and the dialog check becomes exit_submit. I'm keeping the check on the clicked button's ID rather than matching the button label or adding a separate callback per button, because every caller already follows that single listener pattern. The comment above the dialog needs to name exit_submit as well. The dialog is still dismissed for either button.

The layout for this fragment needs a look to confirm it defines result_desc, result_time and result_time_update, or ButterKnife will fail at bind time. The collapse branch must use the same ID as the @OnClick list, or tapping the update text won't collapse attendanceResult. A test should check two things. Tapping "是" in the out-of-range dialog calls punchOutside(true) and "否" does not. Tapping the result-time-update view while the result is expanded collapses it.